The suspend lambdas in the app, such as the payment state collector, check their resume result at the start of invokeSuspend through an unclear helper, com.bumptech.glide.c_2.Y, which sits in an image-loading package. That check should use Kotlin's standard result handling, so failures are rethrown clearly and nothing depends on that odd helper.

In PaymentStateCollector.invokeSuspend, the first thing done with the incoming result is to pass it to com.bumptech.glide.c_2.Y. Then the lambda casts this.state to PaymentValue and stores it in repository.state. Many other suspend lambdas open the same way: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and others. From its position, the call probably plays the role of the standard check that rethrows a failed Result before the body runs. But it lives in an unclear class in an unrelated library package, so readers can't tell what it does, and it couples coroutine code to that package. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import.

I'm not writing a local helper, because ResultKt is already the runtime's own entry point for this check. I'll make the same swap in every SuspendLambda that uses c_2.Y so the codebase stays consistent. I still need to check whether c_2.Y has other callers, or does anything beyond rethrowing, before anyone removes it. A test should resume the lambda with a failed result and expect the exception, with repository.state left unchanged. With a normal result, it should store the value and return Unit.